The game-screen listener and task classes are full of dead code. There are unused `Application app = Gdx.app` locals, unused imports, and debug strings that are built but never used. Constructor parameters have opaque `param…` names. This makes the code hard to read and review. Clean it up without changing behaviour.

In OpponentTurnTask, `run()` assigns `Gdx.app` to a local `app` that nothing reads before it submits an OpponentMoveTask to `screen.actionQueue`. The only use of the `Application` and `Gdx` imports is that dead local. The constructor takes `paramGameScreen` and `paramTourStep` and assigns the fields without `this.`. The same pattern appears in the sibling listeners and runnables. RestoreBoardRunnable is the worst case: it has several `app`/`app2`/`app3`/`app4` locals, unused `tex` strings, and an if/else on `getTurn()` whose branches only assign dead locals.

I'll delete the dead locals and their imports. `Gdx` stays only where other code still uses it, and TourLabelListener and StartDemoListener probably still need a look on that point. I'll rename the parameters to match the fields and use `this.`, which makes the assignment intent explicit. The behaviour must not change: the task still queues exactly one OpponentMoveTask with the same `tourStep`. A test should check that firing the timer submits that single task. Compiling is the main check that nothing else referenced the removed names.